The readResultSet methods in the DAO implementations, ClassRoomDAOImpl among them, walk the ResultSet themselves and never close it or its Statement. Each query can leave JDBC resources open. Reading rows should release the result set and statement once the rows are collected.

Right now readResultSet in ClassRoomDAOImpl loops over rs.next() and builds an ArrayList<String> per row by calling rs.getString for each name in columnName. It then maps positions 0 to 4 into a ClassRoomDTO. Nothing closes rs or the Statement behind it, so every call leaves both open. The same hand-written loop is copied into SubjectDAOImpl, WeeklyPlanDAOImpl, StudentDAOImpl, InfrastructurDAOImpl and EmployeeDAOImpl.

Rather than adding try/finally close calls to each copy, I'll have every DAO get its rows from databaseAcess.getSetResult(rs, rs.getStatement(), columnName). That puts the reading and the closing in one place. I still need to check that getSetResult actually closes both objects, including when it throws. rs.getStatement() has to be called before anything is closed, and passing it as an argument does that.

The DTO mapping stays the same: the same indices and the same Integer.parseInt calls. An empty result still gives an empty list. In EmployeeDAOImpl I'll also update the Javadoc to say the method closes the result set and statement.

A test should check two things: rows still map correctly, and afterward rs.isClosed() and the statement's isClosed() both return true.